Nothing easy exists for showing the like box explanation dialog. Its companion object is empty, so each caller has to build the fragment and hand it to the dialog helper on its own. Callers, Java code included, should be able to open it over a screen in one call.

Right now LikeBoxConfirmDialog has an empty companion object. To show it, a caller has to create an instance and pass it to DialogUtils.showDialog together with a Context. That setup would be copied at every call site, and the purchase flow is being reworked at the same time. So I want one entry point on the companion that takes a Context and shows a new instance through DialogUtils.showDialog. I'm marking it @JvmStatic so Java callers can write LikeBoxConfirmDialog.show(context) and don't have to go through Companion.

A factory method that returns the fragment is an alternative, but every caller would still need to know which helper to use, so having the companion do the showing is simpler. I still need to check whether DialogUtils.showDialog accepts any Context or expects an activity, because a non-activity context might not be able to host the fragment. A test should confirm that show(context) passes a LikeBoxConfirmDialog to DialogUtils.showDialog with the context it was given.